The ACC settings screens (peripheral inputs, forced mode, statistics log, filtration/top-up, and probably others) still cast every findViewById result to its view type, as in (TextView) or (ImageButton). The platform method is generic now, so these casts are redundant. They clutter every view lookup, produce lint warnings, and make the screens look older and less consistent than the rest of the code. The redundant casts should be dropped across these activities. Behaviour and layouts must not change: the same views are bound, and the same text, icons and click handling follow.

In ActivityACCSetPeriferyIn, onCreate looks up the pool name and address TextViews, the LL_ACCSetting_List LinearLayout and the IB_ACCSetting_Back ImageButton, each with an explicit cast on findViewById. IconConnectStateDisp fetches IV_ACCSetting_StateConnect with an (ImageView) cast. The method that parses rx_mess fetches TV_ACCSetting_Time with a (TextView) cast before it sets the hh:mm:ss string. Every one of these casts targets the same type as the variable or field that receives it.

These casts exist because findViewById once returned a plain View. Since it became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Android Studio flags each one as a redundant cast. The sibling activities have the same pattern: ActivityACCForseMode, ActivityACCStatLog and ActivityACCFiltDoliv use identical view IDs and the same lookup code. The cleanup belongs in all of them together so the screens stay uniform. Further activities that share this layout probably need the same pass, and I should search the project for remaining "(TextView) findViewById" style casts.

I could switch to view binding or cache the views in fields, which would also stop IconConnectStateDisp and the time handler from calling findViewById again on every message. That changes structure and lifecycle, though, and it touches the synchronized method and the BLE message path. This task is meant to be a mechanical, zero-risk tidy-up, so I only remove the casts and leave the local variables, names and call sites exactly as they are.

The edge cases are all about type inference. Removing a cast is safe only when the result is assigned directly to a typed variable or field. If a result were used inline, for example findViewById(...).setText(...), T would resolve to View and the code would stop compiling. Every site here assigns first, so that case does not arise. LL_ACCSetting_List is a field, so I should check that it is declared as LinearLayout and not View. Removing the cast does not change runtime behaviour: a mismatched layout type still fails with ClassCastException at the assignment.

No new behaviour needs a test. The main check is that the project compiles and that compileSdk is high enough for the generic findViewById, which I assume because the other activities already rely on it. A quick smoke run of each screen should confirm three things: the device name and address still appear, the connection icon still animates, and the clock text still updates when BLE messages arrive. Lint should report no redundant casts in these files.